FlagSaver.invokeSuspend keeps a local set to CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, plus the import it needs. That is dead clutter that misleads readers into thinking the body can suspend. It should go, and the same unused local should go from the other SuspendLambda classes that carry it, so the bodies read cleanly.

Right now FlagSaver.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. The method never reads that local again. It goes straight to ResultKt.throwOnFailure and then reads this.enabled, and nothing in the body returns the suspended marker. The local and its import add nothing except the false hint that the body may suspend. I delete both the assignment and the import, which is the smallest fix. I won't restructure the lambda or rework the suspend logic, because the behaviour is already right and only the noise needs to go.

The same dead local, named coroutineSuspended, singletons, suspended or coroutineSingletons, sits in TopBarNavigationAction, ListPathWrapperAction, CropBitmapIfEmptyAction, SaveItemAction, SetFlagAction, NoOpUnitCoroutine, NoOpCoroutine, ProgressCollector, LogUpscaleSuccess, LogUpscaleError, SelectedIdJob and CropRouteEffect, so I clean those up together. A test should confirm each body still calls throwOnFailure first, so a failed result still throws, and still returns its usual result.